The expanded-state listener refers to its types through short, unclear package names (aa, h0, la, ma, va, w0) rather than the real Kotlin and Compose types. It should use the actual library types so the code is readable and builds against the real dependencies, with unchanged behaviour.

Today invoke casts its argument to w0.a0_2, checks it is non-null, and compares expandedState's current boolean with state.a(). Only when they differ does it write the new value. Then, if the value is now true, it goes on to clear collapseState, as the comment describes. The incoming object is the focus state and a() is its focused flag, so I am switching the cast to androidx.compose.ui.focus.FocusState and calling isFocused(). Unit, MutableState, Function1, Lambda and Intrinsics move to their kotlin and androidx.compose.runtime homes. The cryptic aliases do not name the real dependency types, so keeping them is not an option.

The logic must not move. It writes only on a real change, expanding still clears collapseState, and collapsing still leaves it alone. The same renaming is under way in StyledTextDrawer, NumberEntryComposables and CoordinatesSizeUpdater, and probably in other files too. Those still need checking so that nothing still refers to the old names. A test should cover three cases. Gaining focus sets expandedState to true and clears collapseState. Losing focus sets it to false and leaves collapseState unchanged. A repeated value causes no write.